Three Robolectric UI tests each carry their own way of pulling a list down to refresh and of finding a list row by its text. The copies have drifted apart: one test skips the gesture entirely and calls the refresh listener through reflection. The tests should share one faithful pull-to-refresh, one row lookup by text, and exercise the real gesture path the same way everywhere.

Today FeedPageTest sends its own touch events and then idles and calls onAnimationEnd on the SwipeRefreshLayout's mCircleView. FriendsJobsTest has a separate pull that walks the children looking for a class named CircleImageView and invokes onAnimationEnd through java.lang.reflect. CameraPageTest reaches into mListener and calls onRefresh directly, so a broken gesture would go unnoticed there. The underlying cause is the same for all three. Robolectric makes no draws, so the spinner's settle animation never reports its end, and that end is where the listener starts the refresh. Each test therefore has to bring the end itself, as a device's draw pass would. There are also two row helpers. One checks a list's direct children with visibleTexts. The other walks a view tree for an exact TextView match and climbs to the RecyclerView child.

I'm moving both into AppHarness. pullToRefresh sends a down event, ten moves of 60 px each and an up event, then calls idleFor(500) and invokes onAnimationEnd on mCircleView through ReflectionHelpers. I'm taking the mCircleView field over the class-name scan because it names the spinner directly. row keeps the direct-children approach, which means callers now pass the inner RecyclerView obtained via ChillRecyclerView.getRecyclerView(). The three tests switch to these helpers and their now-unused imports go. One caveat: FeedPageTest asserted isRefreshing before ending the animation, and now asserts it afterwards. That assertion should still hold while the sync is pending, but it needs checking. The tests should pin down that a real drag actually starts a refresh and that new rows appear.